In the product list for one store category, a product with a discount shows only a single struck-through amount where its price should be, so the current price is lost. It should show the current price normally and the other amount, struck through, beside it, as the store screen does.

When binding a row, the adapter first writes the product amount into rvProductPrice. Then, if getDiscountAmount() is above zero, it overwrites that same view with the discount amount and draws a line through it. The price view therefore ends up holding only a struck-through figure. The holder already has a tvProductDiscountPrice view, and the store screen apparently uses it this way, so the simplest fix is to send the discount amount and the middle line to that view. rvProductPrice then keeps the plain product amount. I prefer this to restyling the single view because it keeps both figures visible and matches the other screen.

Rows without a discount never touch tvProductDiscountPrice. Because rows are recycled, stale text or strike-through in that view still needs a look. A test should open a category with a discounted item and check three things: the price view reads the product amount (for example INR 180.00), the discount view reads the other amount (INR 220.00), and the STRIKE_THRU_TEXT_FLAG is set on the discount view.